In movie search results, a series that the user has already favorited still shows as not favorited: the download/favorite slot shows the unsaved state instead of the "saved" label and icon. Search results should reflect the real favorite state so users don't re-save or get confused.

In the bind branch for series items, the adapter sets the type text and hides the download container. It then asks MovieDownloadManager2.isFavorite with a key built from movie.id plus ConfigHelper.decryptAes("", ""). Favorites for this kind of item are probably stored with the video source appended to that key, because the saved movieId is built as id plus that same string plus videofrom, which is 2 here. So the lookup key never matches, and the item falls into the else branch that shows the unsaved state.

The simplest fix is to build the key the same way the saver does by appending "2" in this branch. I'm hard-coding it instead of reading a field because the branch is already specific to this item type. Other call sites that build favorite keys without the suffix probably need a look. A Robolectric test should favorite a bean with videofrom 2, bind a data_type 2 result with the matching id, and assert that the label text is the configured 1417 value.